The button-panel binding points its primary button at a click-listener type whose name and field, PrimaryButtonClickListener with `value`, say nothing about what the click does. The same kind of naming cleanup is under way in other bindings. The goal is for the binding to use the listener that describes its purpose, opening VIP, while the button keeps the exact same click behaviour.

Right now `executeBindings` checks the dirty bits `0x3`. When they are set and `viewModel` is non-null, it reuses or creates the cached `clickListener`, stores the `EmptyViewModel` in it, and passes it to `primaryButton.setOnClickListener`. When the view model is null the listener stays null, which clears the handler. I keep all of this logic as it is. I only change the listener type in the field, the local and the constructor call, and the field that receives the view model changes from `value` to `owner`.

Other bindings are moving the same way, with different class and field names. This is a retype, not a new mechanism, so I am not merging these listeners into one shared class. I still need to confirm that the VIP listener's `owner` accepts an `EmptyViewModel`, and that no other code reads `ButtonPanelBinding.clickListener` as the old type. A test should bind a view model, click the button and check that the VIP action fires. It should then bind null and check that the button's click handler is cleared.